The blocker state holder still lives in the unclearly named G3 package, apart from the blocked-apps UI that uses it. It should sit in app.blocker.ui beside its screens. Every caller, including the BlockedAppsScreen wrapper that makes a fallback state, must refer to it there.

Today the wrapper e takes a G3.BlockerState. If the caller passes null, it asks the composer for a remembered value with N(). If that returns the empty sentinel R.k_2.a, it builds a new G3.BlockerState and stores it with k0. It then casts and hands the state to ScreenSections.BlockedAppsScreen. The class belongs with the blocker UI, and the other files in app.blocker.ui already import it from G3. Once it moves, those imports become same-package references and can go away, while n4 switches its import to app.blocker.ui.

Here I only retarget the parameter type, the constructor call and the cast, each to the fully qualified name. That matches the style this file already uses and adds no import. The remember-or-create logic stays the same. BlockerStateHolder, also imported from G3 in one file, probably moves too and still needs a check. A test should confirm that a null blockerState still gives one remembered instance across recompositions.